The sticker views still pass location permissions as raw string literals such as "android.permission.ACCESS_FINE_LOCATION". They also use unclear names like infoBO and t, which leave readers guessing. Anyone reading or changing this code should find the permission names checkable by the compiler and the sticker-binding parameters named for what they hold. Behaviour must not change.

StickerView asks for location permission in the onAgree callback of the permission tip. It also checks that permission in hasLocationPermission, which returns true only when fine and coarse location are both granted. Both places spell the permission names as hand-typed strings, so a typo would only show up at runtime. The framework constants Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION have the same values. Switching to them keeps behaviour identical and lets the compiler catch mistakes. It only needs an android.Manifest import. I'm keeping the PermissionUtils permission/callback and isGranted calls as they are. This is only a readability fix.

The base bindData(WeatherVO, EditWmBean infoBO) is an empty hook, and the name infoBO does not describe the bean. I'll rename the parameter to stickerBean. A parameter rename does not break overrides, but the subclasses that override it should use the same name. CustomSticker20 and CustomSticker27 need that, plus renaming showInfo's t to time and updating the comment to say "place-name prefix", since the prefix comes from getShowLocationLevel. Other overriding stickers probably need the same look. Nothing new needs a test. The existing behaviour of hasLocationPermission and the permission request should stay exactly as it is.